The Flutter card manager plugin no longer builds against the current card manager service. The service's PIN, card status and card info calls, and its access token constructor, now use different names. The plugin calls need to match the service's current API so the plugin compiles again. The method channel contract seen by Dart callers must stay exactly the same.

The method call handler reads cardId, productRef, traceparent and, for card info, dynamicCVC from the call. It passes them positionally to cardManagerService.fetchPin2, fetchCardStatus2 and getCardInfo2. For initialization it builds the configuration with an AccessToken constructed through the named argument access_token. The service side has been brought onto standard Kotlin function types and Gson annotations, and the names it now exposes are probably fetchPin, fetchCardStatus and fetchCardInfo. The token's field is probably named value. The old calls therefore no longer resolve, and the plugin fails to build.

The fix is to point each call at the current name and change the named argument to value. I am not adding shims on the service side, because keeping the old numbered names would preserve exactly the inconsistency being removed. The arguments stay positional, so the ICardService rename of traceparent to xB3Trace does not affect these calls. Still, I need to check that the parameter order of the renamed methods still matches, especially where nullable dynamicCVC falls in fetchCardInfo. The cardId and accessToken non-null assertions and the error reporting stay as they are, with the code as a string and the message and tag as details. A test should check that each channel method reaches the right service call with unchanged arguments, that dynamicCVC passes through as null, and that each branch answers through exactly one callback.